The currency picker's list adapter overrides the RecyclerView adapter callbacks under the opaque names a, j and i. A reader cannot tell which is the item count, view-holder creation or binding. They should carry the standard names so the adapter reads like ordinary RecyclerView code, matching the other adapters in the app.

CurrencyAdapter extends RecyclerView.Adapter<CurrencyViewHolder> and overrides three methods. a() returns filteredItems.size(). j(ViewGroup, int) inflates R.layout.item_currency and builds a holder. i(CurrencyViewHolder, int) binds the entity at the given position from filteredItems. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder. The newer adapters, such as ZoomAdapter, already use those names, so I am renaming the three to match. Only the signatures change. The bodies, the q_2 null checks and the filtering logic all stay as they are.

The risk is that @Override binds to whatever the superclass declares. If RecyclerView.Adapter in this project still exposes the short names as abstract methods, renaming only here would break compilation or leave the abstract methods unimplemented. I need to check that the base class was moved to the standard names along with this file. I also need to check that no caller invokes a(), j() or i() on this adapter directly. A useful test confirms the list still shows every filtered currency and that rows bind after the filter changes.